The "alarm is armed" error fragment no longer builds because the shared UI package has renamed its error screen composable (the old name was misspelled) and changed its callback names. The fragment needs to use the current screen so quitting setup and disarming the alarm still work.

Today the fragment imports AlarmErrorAlermIsArmedScreen from the unnamed package. It renders it inside a ComposeView and passes its own handlers as onQuitSetup = ::onQuitSetup and onDisarmAlarm = ::onDisarmAlarm. The screens in that package are being renamed and given new parameter names. ChooseSecurityAreaFragment, for example, moves from ChooseSecurityAreaScreenWrap to ChooseSecurityAreaScreen and now uses named callbacks like onConfirm and onRetry. This screen is now ErrorAlarmIsArmedScreen, and its callbacks are onConfirm and onOpenStore. I switch the import and the call, and I leave the fragment's handlers as they are.

I could keep the old name behind a small wrapper, as the name step does with nameDeviceScreenWrapper. Calling the screen directly is simpler and matches the security-area fragment. The risky part is the mapping. onConfirm goes to ::onQuitSetup and onOpenStore goes to ::onDisarmAlarm. The name onOpenStore is unclear for a disarm action, so I still need to check which button the screen wires it to. I keep named arguments so the two lambdas cannot be swapped silently. A test should tap each button and check that it calls the intended handler: one quits setup, the other goes to disarming.